Comments in SpecHolder's static initializer call the objects it builds "ColorSet". What it actually builds are ComposableLambda instances made through ComposableLambdaImpl. The wording should match the real type so that readers aren't misled about what these fields hold. The same stale name shows up across other files.

SpecHolder's static block creates nine ComposableLambdaImpl objects and stores them in fields declared as ComposableLambda, such as firstSpec and ninthSpec. Each one gets an int key, false as the second argument, and a content object built from a byte id. It then creates a tenth object and keeps it in no field. Two comments describe these objects as ColorSet, which is not the type being built or stored. The code runs correctly, but the comments point readers to the wrong type. I am only rewording the comments to say ComposableLambda, and I am leaving the keys and arguments alone, because the keys have to stay fixed.

The same mismatch appears elsewhere. Some files have ColorSet in comments, and others use it in casts, in a field type in ComposableSetupInvoker, and in RecomposeLambda2, which also needs an import. Those spots are real code changes and have to be fixed alongside these comments. For this file there is no behaviour to test, so the main check is that the project still compiles and that no ColorSet references remain anywhere.